Several getters in PrefData, such as GetIS_SEND_ERR and GetALERT_UPD_TIME, store the preference value in a local variable only to return it on the next line. This adds noise without meaning. Tidy them so the code reads directly, with behaviour unchanged.

Right now GetIS_SEND_ERR and GetALERT_UPD_TIME each call prefMgr.getPreference with their Constants key, an empty-string default and context. Each puts the result in a local like strPREF_IS_SEND_ERR and returns it at once. The local has no name worth keeping and nothing reads it in between, so returning the call directly is the plain fix. The same cleanup of single-use locals is probably being done elsewhere in the project, for example in the executors' unused replyMsg variables and JSONUtility's helpers. Following that style is better than keeping the temporaries for debugging.

Behaviour has to stay the same. The empty-string default stays, so callers still compare text and never get null from the default. The comment about that in GetIS_SEND_ERR should be kept. The setters are left alone. This is a pure refactor, so existing tests are enough. A check that each getter returns "" when the preference is unset, and the stored value after its setter runs, would pin it down.